The logout presenter no longer builds against the reworked shared types. AppFlavor has moved packages, and its members are now Everyday, Biz, TOEIC, FourSkills and Student. The logout use case's entry point has been renamed, and the view exposes requireActivity. Logout should compile again and keep its behaviour: a retry dialog on failure, and the same per-flavor navigation on success.

Today LogoutPresenter.logout calls logoutUseCase.execute(), moves results onto uiScheduler, and guards re-entrance with the subscribe and finally actions. On error it shows a retry dialog through view.activity2. On completion it switches on the flavor, sending Everyday, Biz and Scores to welcome and BeforeScores and AfterScores to login. The shared types have been renamed underneath it. AppFlavor now lives in app.model.exam, and the other presenters already switch on TOEIC, FourSkills and Student. The completable is reached through getAuthComplete(). The dialogs take view.requireActivity(), which is also what LaunchPresenter uses.

I'll update the import and the call sites rather than add compatibility aliases, so that everything uses one vocabulary. The mapping follows the other files. Scores becomes TOEIC, the flavor that still has a registration URL. BeforeScores and AfterScores become FourSkills and Student, the ones that throw in OpenRegistrationPageAction. So TOEIC joins Everyday and Biz on welcome, and FourSkills and Student go to login. The when stays exhaustive without an else, so any future flavor forces a decision. The inline comment that still names Scores, BeforeScores and AfterScores should be renamed to match. A test should check that each of the five flavors reaches the right screen, that an error shows the retry dialog with the activity, and that retrying calls logout again.